When the alert list has only one plain item, that item is drawn with the top-row background instead of the single-row (rounded all round) background. A lone item should look like a standalone row, the same as other isolated items in the list.

In getBackground, a plain row at position 0 picks selector_list_top whenever isEmpty(positon + 1) is true. With a single item there is no position 1, and since map has no entry for it, isEmpty treats it as plain. The lone row therefore gets a top background with a flat, unfinished bottom edge. The doc comment even records this as the current behaviour.

The fix is to check that position 1 actually exists, positon + 1 < items.size(), before asking isEmpty about it, and to fall back to selector_list_circle otherwise. I keep the check local to the position-0 branch rather than changing isEmpty, because I haven't confirmed what other callers expect from it for out-of-range positions. The last-row branch looks at positon - 1, which exists whenever that branch is reached, so it needs no change. I'm also updating the comment. A test should pin down that a one-item list gets selector_list_circle, and that a two-item plain list still gives top then bottom.